The names of several classes no longer say what they do. The note view model is called NotesViewModel2, while the plain NotesViewModel actually serves checkbox inserts. The alarm screen's binding is typed as ActionsBaseBinding, and listeners and callbacks have names like ColorReorderCallback and NoteClickListener. Classes should carry names that match their roles so the screens that use them are easier to read and maintain.

Today NoteAlarmActivity casts the binding for R.layout.activity_note_alarm to ActionsBaseBinding and gets NotesViewModel2 from the AndroidViewModelFactory. MainActivity, PostponeReminderActivity and NoteActivity do the same with NotesViewModel2. NoteActivity and CheckboxClickListener cache the existing NotesViewModel in checkboxViewModel and use it only for checkbox inserts through CheckboxInsertCoroutine. The field name already says "checkbox", so I rename that class to CheckboxViewModel. That frees NotesViewModel for the note model, so I drop the "2" suffix. I also give the binding and the reorder, click and runnable helpers names that describe their jobs. I rename rather than merge the two view models, because their roles stay distinct.

Ordering is the risk. Every reference to the old NotesViewModel has to point at CheckboxViewModel before NotesViewModel2 takes the freed name. Otherwise, something like the Java cast in CheckboxClickListener would silently compile against the wrong class. The binding name probably comes from the layout's data binding class setting, so that also still needs a look. A compile of all the activities, plus a quick check that the alarm screen and checkbox taps still work, should confirm nothing is left behind.